The styled-document round-trip test in TestLogosStyledDoc opens a file output stream to write the document and a file input stream to read it back, and never closes either one. The handles leak, and the written data may not be fully flushed before the read. The test should release both streams once it is done with them.

Right now the test passes `new FileOutputStream(file)` straight into `kit.write` and `new FileInputStream(file)` into `kit.read`, with no reference kept. Neither stream is ever closed. That leaves file handles open until garbage collection. On some platforms the open handle can also block deleting or rewriting the "temp" file. Whether `kit.write` flushes or closes the stream itself is up to the kit, so I shouldn't rely on it. Closing explicitly ensures the bytes are on disk before the second stream opens.

Try-with-resources is the simplest fix and keeps the test short. It closes each stream even if write or read throws, which a manual close after the call would not do. I keep the write block and the read block separate, so the output is closed before reading starts. The rest stays as is, including the trim of the last character and the assertion after it. The test itself is what checks the fix: the round-tripped text must still compare equal.